On the furnishing product list, pull-to-refresh can leave the list in an inconsistent state. If a load-more request for a later page is still in flight when the user refreshes, its response can arrive after the list has been cleared and be appended as if it belonged to the new first page. A response whose data body is missing also crashes the screen. Separately, when the header request fails, the spacing decoration and the remembered header count can disagree. After a refresh, stale page responses should be ignored, a missing body should be treated as an empty page, and header failures should leave a consistent state.

The fragment handles paging with a single `pageNum`. Refresh calls `finishLoadmore`, resets `pageNum` to 1, clears `productList`, and calls `getServerData`. The success callback trusts whatever comes back. It reads `galleryBaseModel.getData()` and immediately calls `getProductList()` on it, both in the non-empty branch and in the else-if branch. A null body therefore throws. Nothing ties a response to the refresh cycle that sent it, so a page-N callback that lands after a refresh runs against the emptied list. Depending on what that page returned, it either appends those items or takes the empty-page path.

The `pageNum` checks inside the callback can't tell the two apart, because `pageNum` has already been reset to 1. Cancelling the HTTP call would be neater, but whether the engine can cancel a request still needs a look. So I'll keep a counter field, `requestSerial`, and bump it on every refresh. `getServerData` captures its value in a final local. The success callback returns early when the captured value no longer matches. This costs almost nothing and affects only responses that belong to an earlier refresh. A load-more issued after the refresh captures the new serial and is unaffected. I'm gating only `onSuccess`. The error and failure paths for the product request probably just update loading and footer state, and that is harmless either way, though it's worth checking they don't modify the list.

For a null body, I'll add a `furnishingBean != null` check to the first condition and a `furnishingBean == null ||` alternative to the else-if. A missing body then follows the existing empty path. On page 1 that hides the footer and shows `noDataText`. On later pages it runs the else-if's handling for later pages, and `pageNum` is still not advanced.

In the header request's `onError` and `onFailed`, `headerCount` drops to 0 and the decoration is reset. `lastHeaderCount` is not updated there, though, so any later logic that compares against it would see a stale value. I'll set `lastHeaderCount = headerCount` in both branches so it matches the decoration.

Tests should cover three cases. First, start a page-2 load, refresh, then deliver the page-2 response; the list should hold only the new page-1 items and `pageNum` should not move. Second, deliver a success with null data on page 1; the empty view should show with no crash. Third, fail the header request after a successful one; `lastHeaderCount` and the decoration count should both be 0.